The translator base class opens its shared "TransEngineDb" database through a local `database` package helper (`AppContextHolder` and a homegrown `DbManager`). The project is moving to xUtils for database access. This class should open and reuse that database through xUtils, with the same settings as today.

Right now BaseTranslator lazily builds mDbManager on first use. It passes a DbManager.Builder, set to db name "TransEngineDb", transactions allowed, and a table-create listener that logs, into AppContextHolder.getDb. After that it reuses the instance. Those types come from a local `database` package. xUtils already provides org.xutils.DbManager and x.getDb. Its DbManager.DaoConfig takes setDbName, setAllowTransaction and setTableCreateListener, so only the imports and the two entry points need to change. The builder chain and the null-check caching stay as they are. Keeping the local wrapper as a shim would leave two paths to the same database, so I'd rather call xUtils directly.

Other things need a look. The rest of the builder chain (the WAL mention in the comment probably maps to an open listener) must exist on DaoConfig. The listener's `ex.getName()` must still resolve on xUtils' TableEntity. x.Ext.init has to run before getDb. Other callers of the old package probably move too. A test should confirm the database opens under the same name and that repeated calls reuse one manager.